The GIF list adapter creates card view holders but never fills them in. A card never shows the entry's name or its GIF, and the "ad required" label is never hidden for entries that do not need it. Each card should show the entry's name, show the ad label only when adRequired is 1, and load the GIF from the entry's URL. Two more problems belong in the same pass. The push-message service shows its toast from a thread that has no looper. The wallpaper engine crashes when no GIF has been downloaded yet. The app tests should cover all of this.

Today GifFirebaseRecyclerAdapter only inflates holders, so the app test can do no more than check that gifImage and cardView are not null. That says nothing about whether a card ever shows its data. I will give the adapter an onBindViewHolder that does four things. It sets titleText from getGifName. It shows adRequireText only when getAdRequired is non-null and equals 1, and hides it otherwise. It hides the progress bar. It hands the parsed gifUrl to the image loader for gifImage. getAdRequired is a Long, so it can be missing, and the null case has to give GONE rather than unbox and throw. I could have kept the test at the creation level, but binding is where the behaviour lives, so the test should drive onBindViewHolder directly.

For the binding test I build a GifDetail with Gson. Its name is "Red Circle", adRequired is 0, and gifUrl is a file: URI pointing at the first file under stubs/feed/data/gifs. That is a real GIF, so the image loader has something actual to decode and needs no network. The assertions check that the title text is "Red Circle" and that the ad label is View.GONE. The null assertion is no longer needed and its import goes away. View, GifDetail, Gson and File come in.

The messaging service builds its toast on the thread where messages arrive, and that thread probably has no looper. I will post the Toast.makeText call to the main looper through a Handler. That makes the toast asynchronous, so the push test can no longer read ShadowToast right after startCommand. It has to wait with Feed.waitUntil until a toast exists. The token log may also appear later, so I wait for the "token" log tag before asserting "abc123". The test method gains throws Exception for the waits.

In the wallpaper service, scaling divides by movieWidth and movieHeight even when no movie has been decoded. I will guard the scale so that it only runs when both are non-null, and the frame simply stays empty otherwise. WallpaperServiceTest should first run an engine before any GIF file exists, wait for a frame, and hide it. After that it copies the GIF into place and runs the existing checks. That way the test pins down both the empty case and the drawn case.